When the first ticketing config record has no icon set (a null icon), fetching the ticketing info tries to build a download URL from that missing value instead of returning an empty icon. It should return an empty string icon, just as it already does for a blank icon.

Right now the first element of configTicketingInfoDTOs is taken, or replaced by a fresh ConfigTicketingInfoDTO if it is null. The guard then checks the DTO against null twice, which can never be false after that assignment, and checks only that the icon is not the empty string. A null icon passes that test, so uploadFileService.getDownloadUrl is called with a GetDownloadUrlRequest wrapping null. It also reads the icon through configTicketingInfoDTOs.get(0) instead of the local variable. If that element was null, this throws, even though the code substituted a new DTO.

I'll replace the redundant DTO null checks with a null check on getIcon(), keep the empty-string check, and read the icon from configTicketingInfoDTO. A null icon and an empty icon then both take the existing else branch, which sets "". A test should cover three cases. A real icon key still gets a download URL. A null icon and an empty icon both come back as "" without touching uploadFileService. A null first element comes back as a new DTO with icon "" and no exception.